The date helpers cover SQL-style timestamps but have nothing for HTTP dates. Callers that build conditional requests need to send a timestamp in the RFC 1123 GMT form that If-Modified-Since expects. They also need to read the Last-Modified value a server returns back into epoch milliseconds, and an unreadable header must not crash anything. Separately, sign-up has to refuse users younger than thirteen, so there must be one shared way to tell whether a birth date makes someone at least that old today.

Right now the date utility only formats epochs with the SQL pattern, in whatever the default time zone is. That is the wrong shape for HTTP headers, which need a day name, a month abbreviation and an explicit GMT zone. I'm adding an HTTP pattern constant and a formatter/parser pair that both pin Locale.US and the GMT zone. Without Locale.US, day and month names get localized on non-English devices and servers reject them. Without the fixed zone, the output shifts with the device.

For parsing I'm catching ParseException and returning 0 rather than throwing. A missing or odd Last-Modified header then just means "unknown", and callers treat 0 as never modified. A null input would still throw from SimpleDateFormat, so callers probably have to guard against null, and I should check that. I create a new SimpleDateFormat on every call because the class isn't thread-safe and a shared instance isn't worth the risk.

For the age rule I put the limit of 13 in a named constant. The check subtracts that many years from the current Calendar and accepts the birthday only if it falls on or before that moment, using !after. A user whose thirteenth birthday is today therefore passes, down to the time of day. Tests should cover a GMT round trip of format and parse, garbage input returning 0, and birthdays one day before, exactly at, and one day after the cutoff. Because the check reads the live clock, those tests need birthdays built relative to now.